The apply-return record list screen builds its rows with the quota screen's adapter, and its bank card check uses a generically named callback shared in name with other screens. The record list should have its own adapter and clearly scoped helpers, so each screen's behaviour stays separate and easy to follow.

Right now `createAdapter` in ApplyReturnRecordListActivity returns an ApplyReturnQuotaAdapter with layout 2131494006. That ties the record list to the quota screen's adapter, even though both lists hold ApplyReturnQuotaItemBean. Any change made for the quota list would leak into the record list. The bank card check passes a BankCardCheckCallback built with `this` and `operation`. That name is generic enough that it probably clashes with, or gets confused with, similar callbacks elsewhere. The same kind of renaming is happening in PurchaseWriteOrderActivity, where CostCenterTypeListener and ValidMsgListener get more specific names.

I'll point the activity at a record-specific adapter, keeping the same item bean and layout id. I'll also use a more specific bank-card-info callback, keeping the same constructor arguments. Renaming beats sharing one class and branching inside it, because the screens stay decoupled. The adapter and callback classes still need to exist with matching constructors, and any other references to the old names need a look. A test should check that the record list renders items exactly as before. It should also check that the bank card check still receives `operation` and handles its response the same way.